The private session-grouping helpers in the agenda date-wise list and the activities date-wise tab are both named with a stray "1" suffix, `PrepareSessionData1`. The name implies a second variant that doesn't exist and reads like leftover scaffolding. Give them a clean, conventional name without changing behaviour.

In AgendaInfoDateWiseList, `PrepareSessionData1(AgendakEY)` builds a map from date keys to lists of activity objects. The layout code iterates that map's keys to draw the date headers. Its doc comment notes that when the data is unreadable, `ActModel` stays null, the exception is caught, and an empty map comes back. ActivitiesDateWiseTab has its own private `PrepareSessionData1(MenuName, check)`, called with 0 in the initial load and 1 in `loadRefreshBackground`. There is no unsuffixed `PrepareSessionData` in either class, so the "1" carries no meaning.

This is a pure rename to `PrepareSessionData` in both classes. I'll update the declaration and every call site together: one in the agenda class, two in the tab class. I'll keep the existing parameters and bodies. Because both methods are private, nothing outside their classes can break. I should still search the project for any other reference, such as reflection or comments, that still says `PrepareSessionData1`. No behavioural test is needed. A successful compile, plus the date headers still rendering, is enough.